On the game trend faction screen, two things go wrong. If the filter request comes back with no result or no data, the screen stays in whatever state it was in instead of telling the user something failed. Separately, expanding or collapsing a faction group crashes, because the code that sets the open/retract arrow icon has no usable image loader. The screen should show its error state when filter data is missing, and the expand/collapse toggle should update the arrow without crashing.

In the subscriber for the filter request, a null `httpResult` or a null `getData()` makes the consumer return early, and the status view is never updated. The nearby comment even describes this as returning "without changing the status view." So if the screen was sitting in a loading state, it stays there forever. I want both early-return branches to call `statusHelper.showError()` before returning, which matches what the rest of the screen probably does on failure. I'll also update the comment so it no longer describes the old behaviour.

The crash is in the adapter's convert logic. Both the initial arrow setup and the click handler that toggles `itemAdapter.expanded` call `loadResource` on `((ImageLoader) null)`, and that throws a NullPointerException whenever it runs. The fix is to get the real instance through `ImageLoader.getInstance()` at all four call sites. I could pass a loader into the adapter instead, but this screen has no such field, and the singleton accessor is the one other code uses. The `openImageId` and `retractImageId` choice and the `moreText` labels stay as they are.

To test this, I'll make the filter source emit a null `Result`, and then a `Result` with null data, and check that the error view is shown each time. I'll also bind a group, confirm the arrow loads without an exception, and tap the more control twice to check that the arrow and text alternate while `toggleExpanded` receives true and then false.